The channel screen with the square's view pager refers to support-library and EventBus members through unclear single-letter names (`q`, `v`, `z`, `a()`, `c()`) that do not match the public APIs the rest of the project uses. It should be written against the real `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and EventBus `post` calls so it builds and reads like the other modules.

Pages restored after the screen is recreated should be the ones the view pager itself hosts, so existing channel pages are reused rather than rebuilt. The search and contribute buttons should keep opening their screens.

Today `ChannelFragment` imports three classes from `android.support.v4.b` and uses them as the pager adapter base (`z`), its manager parameter (`v`) and the page type (`q`). It also calls `a(...)` for both the manager's tag lookup and the adapter's item getter, and `c(...)` on `EventBus.getDefault()` for the search and contribute clicks. None of these names say what they do. The new adapters in this set already call `EventBus.getDefault().post(...)`, so this file is the odd one out. I'll switch it to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the overridden `a(int)` to `getItem(int)` so it actually overrides the adapter method. The tag lookup becomes `findFragmentByTag`, and the posts become `post`.

The restore path deserves care. When a page is looked up by the "android:switcher:" + pager id + ":" + position tag, the code asks `getFragmentManager()`, the manager that holds this fragment. A `FragmentPagerAdapter` registers its pages in whatever manager it was constructed with. For a pager nested inside a fragment, that should be the child manager. I'm moving the lookup to `getChildFragmentManager()`. I still need to confirm where `ChannelPagerAdapter` is constructed and that it is given the child manager. If the two disagree, the lookup never finds anything. Every page then gets rebuilt while the adapter's stale instances linger, which is exactly the duplicate-page situation I want to avoid. The null branch, which builds a fresh page as on first creation, stays as it is.

`onViewReady` casts `pagerAdapter.getItem(currentItem)` to `BaseSimpleFragment`. That only works while `channelFragments` is fully populated before the view is ready, and the renamed method must still return from that array. Other callers of the old single-letter names elsewhere probably need the same treatment and should get a look. A test should recreate the fragment and check that `channelFragments` holds the instances the child manager already has under the switcher tags. It should also check that tapping search or contribute posts a `SearchFragment` or `ContributionFragment` on the default bus.